Several fields in MainCanvas have names that do not match what they hold. The Celebrity analyzer is called `popup`, the AudioPlayer is called `settings`, the language name arrays are called `pageNames` and `optionNames`, and the flag images are called `levelImages`. This misleads anyone reading the code or the tests. The fields should be renamed to say what they are, and the tests should keep working.

The canvas keeps its Celebrity instance in a private field named `popup`. The tests reach into it by that string through `phone.get(phone.canvas(), "popup")`. The name looks like a leftover from a generic dialog. The object is really the analyzer screen, the thing with the recAnim sprites, waveAnim and subState. I am giving these fields meaningful names: `analyzer`, `audioPlayer`, `languageNames`/`languageNamesUpper`, `flagImages`, `languageIndex`, `titleLines` and `languageChosen`. The tests look fields up by name through reflection, so the compiler will not catch a stale string. A leftover "popup" would only show up as a runtime failure.

So in this test I change every lookup of "popup" to "analyzer". That covers the recAnim sequenceIndex checks in round 0 and the waveAnim lookup after stage 6. I rename the local variable too, so the code reads consistently. RulesTest needs the same string change. Everything that used the old names in MainCanvas (restart, the constructor, the painting code) also needs updating, and other classes that reach the public statics such as `settings` or `pageNames` still need a look. The tests themselves pin this down: once the strings match, the sprite and wave animations should still be seen to advance, with timings unchanged.